The protocol value class for external mail services still extends a superclass with the unclear name $ExternalMailServiceProtocol. It reads and sets values through record-style accessors such as server() and useSsl(). The rest of the mail-service model is moving to an abstract base class with bean-style getters and setters, and this class has to follow so that it compiles and fits with its siblings. The JSON it reads and writes must not change. The keys stay "server", "port", "type" and "useSsl", nulls are still written as JSON null, and unknown keys are still skipped.

Today AutoValue_ExternalMailServiceProtocol extends $ExternalMailServiceProtocol and hands server, port, type and useSsl to it through its constructor. Its nested Gson adapter always writes all four keys and writes JSON null when a value is null. Each field goes through a lazily cached String, Integer or Boolean adapter, fetched from gson on first use and stored in a field. On read, a builder `t` is filled by calling server(...), port(...) and useSsl(...), and unrecognised keys fall through to the default case and are skipped.

The need comes from the base type. The sibling value classes are also moving to new bases: AutoValue_ExternalMailService now extends ExternalMailService2, and AutoValue_FilterSettings extends AbstractFilterSettings. The abstract protocol type this class now extends, AbstractExternalMailServiceProtocol, exposes getHost(), getPort(), getType() and isSecure() in place of server(), port(), type() and useSsl(). Its builder probably offers setHost, setPort and setSecure. Once the superclass is switched, every accessor and builder call in the adapter has to move to the new names, or the class will not compile.

The property names change, and it is tempting to rename the JSON keys to match, for example "host" and "secure". I am not doing that. The keys are the wire and storage format, and anything that has already been serialised must still parse. So out.name("server") stays and is paired with getHost(), and "useSsl" stays and is paired with isSecure(). The read switch keeps matching "server" and "useSsl" and now routes them to setHost and setSecure. The mapping between JSON key and property becomes non-obvious, so the existing comments about keys matter more than before.

Everything else should behave the same. The null check runs before each write, so a null host, port, type or secure flag still becomes a JSON null and never reaches the typed adapter. Port still goes through gson's Integer adapter, which rejects values that are not whole numbers or are out of int range, and that fails the whole read. The type field shares the cached String adapter with server through the single stringAdapter field. That sharing is fine because both use the same String adapter. The "type" case in read needs a look to confirm it calls the builder method that matches the new API, probably setType. isSecure() returns a value that is null-checked, so it has to stay a boxed Boolean and must not become a primitive boolean.

Beyond this file, the new abstract base and its builder must declare exactly these method names. Callers elsewhere that still use server() or useSsl() will need updating. The ExternalMailService adapter serialises a list of these protocols through a type token, so it depends on this adapter staying registered and unchanged in format. I also want to double-check that the sibling mappings pair each JSON key with the right getter, because a rename like this makes it easy to wire a key to the wrong property.

A test should round-trip a fully populated protocol and one with all fields null, and assert the exact JSON. That means the keys "server", "port", "type" and "useSsl" in that order, with nulls written out. It should parse that JSON back and check getHost, getPort, getType and isSecure. It should also confirm that an extra unknown key is ignored and that a fractional port makes the read fail.